After the first start of the app, HSK lookups stop working: every character is treated as having no HSK level, and only a fresh install gives correct levels. Traditional forms worked out for HSK records are lost when a record is saved. Meanings with an apostrophe are stored with the quote doubled, so the test screen shows text like "don''t" and has to undo it. The HSK data should behave the same on every start: levels known, traditional forms kept, and meanings stored exactly as written. Database statements used during import should also be released once done.

Right now the constructor counts the rows in the dictionary table and imports the CSV resources only when the count is 0. The import in loadDB is also the only place that fills chinese2Record and pinyin2Record and updates maxLength. On every later start the table already has rows, so the import is skipped and the maps stay empty. The comment there admits it: getHskLevel then returns 99 for every character. The data is all in the table; only the in-memory indexes are missing.

The obvious alternative is to drop the empty-table check and re-read the CSV files each time. I won't do that, because the check is what keeps saved progress (learned flag, correct count) from being overwritten. Instead, when count is not 0, I iterate getAllRecords() and put each record into chinese2Record by its simplified form and into pinyin2Record by its pinyin, updating maxLength with the longest simplified form. That gives the same maps the import builds, taken from the stored rows, so they carry the saved progress too. As in the import, a duplicate simplified form or pinyin keeps whichever record comes last. I'll update both comments so they no longer say the maps stay empty.

The update method writes only KEY_LEARNED and KEY_CORRECT_CNT, keyed on KEY_INDEX, and returns true only when exactly one row changes. A traditional form set on a record is therefore never persisted. I'll add KEY_TRADITIONAL from record.getTraditional() to the same ContentValues. Whether addTraditionalCHarset actually goes through this update path still needs a look, but the test I have in mind runs it after a restart and reads the result through getBySimplified, so the maps and the stored column have to agree.

On meanings: the insert statement already binds values as parameters, so wrapping them in StringEscapeUtils.escapeSql only doubles single quotes in the stored text. I'll bind the first two translations and getTranslationsRaw() as they are, keeping the empty string when a record has fewer than one or two translations. That removes the only use of commons-lang here, so that import goes. The test helper in HSKTestActivityTest that replaces "''" with "'" becomes unnecessary; the tests can compare against getTranslations()[0] directly.

The compiled insert statement in loadDB and the update statement in the other loader are never closed. I'll close each one after setTransactionSuccessful and endTransaction. This mirrors the cleanup being added to DictionaryDatabase, though there it sits in a finally block. Here I'm keeping the existing try shape, so the close only runs on the normal path. Each statement is compiled once per load, so one close per load is enough.

For tests, the first-start test should go on to a later start and check that size() is still 51. It should also check that getHskLevel("熊猫") returns 6 there, not 99, which proves the maps are rebuilt from the table. Then it can call addTraditionalCHarset with a simple conversion, such as appending "!", and check that getBySimplified("熊猫").getTraditional() returns the converted form. The HSK quiz tests should pass when they match answer buttons against the raw first meaning, which shows that quotes are no longer doubled on a fresh import.